The service request fetch helpers take raw, untyped AppDataProcessor and SuspendUseCase references. They also update LiveData through the unclear `k` and `d` calls. The types and calls should state what each processor returns and use the ordinary value API, so misuse fails at compile time and the code is readable.

GetServiceRequestListFetch takes `useCase` as a bare AppDataProcessor, so nothing ties its result to what the service request list actually returns. Afterwards it clears `isLoading` and `isRefreshing` with `k(false)`. The comment says this happens after the result is applied and also when process returns null and no callback runs. SubmitServiceRequestsTask, which backs this path, declares `Any?` and returns `Any`, even though getServiceRequestList yields a service request result. I am parameterising the constructor as AppDataProcessor<AppData, Either<ServiceRequestLocal, Failure>> to match the task's narrowed signature. I prefer that to casting inside the callbacks, which is the pattern in the subcategory fetch with its `as ServiceRequestCategoryResponse`.

The `k` calls become `setValue`, keeping the same order, so the null-response behaviour is unchanged. The sibling fetches (CreateTicket, CreateComment, category and subcategory, feedback, attachment) get the same typing. Wherever these classes are constructed probably also needs a look. A test should confirm that both flags end false both for a result and for a null return.